Reading an int parameter looks different depending on where you are. Activities call `getIntParam`, fragments call `getIntArg`/`getStringArg`, and strings are read with `getString`. We want one consistent set of getter names for activity extras and fragment arguments, so callers don't have to remember which variant applies where.

In FinalChapterActivity, `getString("bookId")` already sits next to `getIntParam("chaptersCount")` and `getIntParam("channelType")`. MyForumFragment reads its arguments with `getIntArg` and `getStringArg`. The string getter already follows the plain `getString` style, so I'm making the int reads match it and calling `getInt`. All four `getIntParam` calls change: the two in the creation path and the two in the new-intent path that reassigns `this.intent` before reading again. The fragment's argument reads become `getInt` and `getString`.

The other option is to keep the suffixed names and rename `getString` to fit them, but that touches more call sites and keeps the noise. I still need to check the shared base or helper where these getters live. A `getInt` must exist for both activities and fragments and must read the same source with the same default for a missing key as the old helpers did, probably 0. A test should confirm that a missing `chaptersCount` or `channelType` still yields that default, and that re-entry via a new intent picks up the updated values.